The shared view helper is reached through an unreadable import, `g.k.a.b.b.b.a`, with calls like `a.o(...)` and `a.l(...)`. Its font helpers also go by several names for the same job. Callers should use one readable helper class with descriptive method names, so the code can be followed and maintained.

In BaseActivity, onCreate logs the activity's local class name under the "dev" tag through `a.o`, imported from `g.k.a.b.b.b.a`. The name tells a reader nothing. Other callers are no better: the cache screen calls `g.k.a.b.b.b.a.l(activity)` to get the cache size text. The numeric-font helper is reached as `applyTextStyle`, `applyTypeface`, `applyFont`, `setFont`, `setMoneyTypeface` and `refreshView`, depending on the call site. I'm pointing everything at `shared.kit.base.ui.view.util.ViewUtils`, which the other call sites already use. The log call becomes `ViewUtils.logDebug` with the same tag and message.

Behaviour must not change. The log should still fire with "dev" and "activity==" plus the class name, and it should run before the slide transition and the layout inflation that follow. I still need to confirm that `logDebug` behaves like the old `a.o` and that no other file imports the old package. A test should check that the log output is unchanged and that every numeric field still gets the same font.